The rule that opens a stored website in the browser is copied into several screens: the breeder details page, the pet info page and the vets list. Each one trims the address and adds "http://" when no scheme is present. We want that rule kept in one place, so that every screen treats addresses the same way and any future fix lands everywhere at once.

Right now the click listener on emailTextView in BreederDetailsActivity trims getRecommendedUrl(). If the result is empty, it shows a "Website unavailable." toast. Otherwise it adds "http://" unless the address already starts with "http://" or "https://", then passes it to Uri.parse for an ACTION_VIEW intent. PetInfoActivity contains the same lines, and VetsActivity contains the trim, scheme and parse lines. I'll move the trim, scheme and parse steps into a static helper in UiUtils that returns a Uri. UiUtils already holds small UI helpers, so this is a better home than a new class or a base activity.

The empty check stays in each caller that has one, because the response to an empty address (toast or nothing) belongs to the screen. The helper trims again itself, so callers can pass the raw string. BreederDetailsActivity needs the UiUtils import, and the Uri import may become unused. Tests should cover padded input, input with no scheme, input with "https://", and input that already has "http://", which must not be prefixed a second time.